The aspect-ratio image view collapses when it sits inside a scrolling container such as a list. A scroller measures its children with an unspecified height, usually with a size of 0, and the view treats that 0 as a real height limit. An image that should fill the width and keep its proportions instead comes out squashed to almost nothing. An unspecified direction should set no limit at all, so a 2:1 image in a 400-wide row measures 400x200. When neither direction is limited, the view should measure normally.

Right now onMeasure never looks at the spec mode. It takes MeasureSpec.getSize of each spec, subtracts the padding, and uses the result as maxWidth and maxHeight in every mode. That is fine for EXACTLY and AT_MOST. For UNSPECIFIED the size carries no meaning, and a list usually passes 0. Then maxHeight becomes zero or negative. In the branch that keeps both aspects, the scale is the smaller of the two ratios, with Math.abs applied to each, so a zero or near-zero height ratio wins and the image shrinks to nearly nothing.

My fix is to treat an UNSPECIFIED direction as Double.POSITIVE_INFINITY when I compute maxWidth and maxHeight. I use the mode and size values for each spec, which onMeasure probably already reads; I need to check that widthMode, heightMode and widthSize are in scope there. I prefer infinity to an arbitrary large number or a separate code path. With infinity the existing scale calculation still works: the minimum of the two ratios picks the finite side, so the image fills the bounded direction. I could add mode checks inside each branch instead, but that would spread the same condition across three places, and each check would still need a fallback.

Infinity brings edge cases of its own. If both directions are unspecified, the scale would be infinite and the cast to int would be nonsense. So the both-aspects branch only runs when the smaller of maxWidth and maxHeight is finite. Otherwise it falls through to normal measuring, the same as a drawable without an intrinsic size. The single-direction branches have the same problem. The branch that derives the height from maxWidth needs a finite width. The branch that derives the width from maxHeight needs a finite height. Without a bound in the direction it follows, each one should leave the specs alone. I also update the comments so they no longer claim the mode is never consulted.

The test should build the view with the example 2:1 drawable and both aspect flags set. It measures the view with an EXACTLY width of 400 and an UNSPECIFIED height of 0, and asserts the result is 400x200. That is exactly the case a scrolling list creates, and the case that collapses today.